The code has redundant casts and leftover temporaries. In StageSelectDialog.onCreate, the results of findViewById are cast explicitly to TextView, ImageView, Button and RecyclerView. These casts add noise and trigger lint warnings. The dialog should assign its views without them, and its behaviour should not change.

In onCreate, StageSelectDialog looks up tvTitle, ivClose, btnConfirm and rvContent. It casts each result to the field's type before wiring the click listeners and the recycler. findViewById is generic in the view type, so the casts add nothing: the compiler infers the type from the assignment target. IDE and lint flag them as redundant. I'm dropping the casts and keeping the assignments. The listener wiring and the title handling that follows stay as they are. The same cleanup is going in elsewhere, with findViewById casts in ShoukebaoView and the repeated viewModel casts in MeFragmentParent, so this file should match.

The one edge case is a field declared with a narrower or different type than the view in the layout. With an explicit cast that would fail at the cast. With inference it fails at the assignment the same way, so runtime behaviour is identical. No test is needed beyond confirming the dialog still opens, closes, confirms and shows its title.